The handler for status 52 in StatusDispatcher2 still refers to the old names of the loan-summary view model data, the fragment's view bindings and its navigation entry point. Those names were changed elsewhere in the project, so this handler no longer matches what the fragment and view model expose. When status 52 arrives, the loan summary screen should still be filled in: eligible amount, requested amount, monthly payment, yearly interest rate, term and operative account. Only after that should it move on to the next step and hide the loading indicator.

Today the status-52 branch reads entry 0 of fragment.viewModel.details. It writes the eligible amount, the formatted loan amount in MNT, the monthly payment, the yearly rate (the monthly INT_RATE_ARR times 12, formatted with one decimal plus a percent sign), the one_year term string and OPERATIVE_ACCOUNT_ARR into binding views such as eligibleAmountView, loanAmountView, monthlyPaymentView, interestRateView, termView and titleField. It then calls fragment.navigator.navigate(1) and fragment.hideLoading(). The view model now exposes the list as loanStatusData, and the fragment's binding uses other field names. Navigation is probably reached through fragment.navigate rather than a navigator property. That needs a check on the fragment class, but the old references cannot stay.

I keep the change a straight remapping and leave the logic as it is. Eligible amount goes to extraField, loan amount to memoField, monthly payment to noteField, the rate to dateField, the term to categoryField, and the operative account stays on titleField. These new names don't describe their contents. So I need to confirm in the layout that each one is the widget meant for that value, not just any field that happens to compile. The ×12 conversion, the "%.1f" formatting, the MNT currency code and the ordering stay the same. All fields are set first, then navigate(1), then hideLoading.

The list must still hold at least one entry, because index 0 is read four times. An empty loanStatusData would throw, exactly as details did, and the existing comment still holds. A test should feed one entry with INT_RATE_ARR of 1.5 and check that dateField shows "18.0%". It should also check that each other field gets its value, and that navigate(1) runs only after the fields are populated, with hideLoading after it. Other dispatcher branches that touch details or navigator probably need the same review.